The members injectors still take their dependency sources as the unclear `dg.d_2` type, which ties them to that interface. The injectors, starting with the one for `ComplaintGuidelinesBottomSheet`, should accept standard `javax.inject.Provider` instances instead, so any standard provider can feed them and the injectors match the rest of the module.

Right now `ComplaintGuidelinesBottomSheet_MembersInjector` stores `navigatorProvider` and `viewModelFactoryProvider` as raw `d_2` fields. Its private constructor and the static `create` take the same raw type, and `injectMembers` casts what they return to `Navigator` and `ViewModelFactory`. The fix is to retype the fields and both signatures to `javax.inject.Provider` and swap the import. I'm leaving the raw, ungeneric form in place for this class rather than adding type arguments, though that would be possible, as the profile injectors use `Provider<Navigator>`. Keeping it raw keeps this step a pure type swap. It also means swapping the two arguments still compiles, so the navigator-then-factory order of `create` must hold.

The same retyping happens across the sibling injectors for the complaints, user, profile and rewards screens. Whatever calls `create` probably passes `d_2` values today, so those call sites need a look. They must hand over `Provider` instances, or `d_2` must be compatible with `Provider`. A test should build the injector through `create` with a navigator provider first and a factory provider second. It should then check that `injectMembers` sets both fields on the bottom sheet without a cast failure.